Fragments in the app read their arguments with hand-typed key strings such as "artist_id", "track_id" and "playlist_json". A typo on either the sending or the receiving side fails silently. All argument keys should come from one shared definition.

Today ArtistFragment.onCreate reads its id with getArguments().getInt("artist_id"). ManageAddFragment, CatalogFragment and PlaylistFragment do the same thing with their own literals: "track_id", "track_ids", "catalog_json", "playlist_edit" and "playlist_json". The senders probably type the same strings separately. A mismatch is hard to spot because getInt returns 0 for a missing key, which leaves artist null, and getBoolean returns false. So a misspelled key just looks like absent data.

I'll use the app's shared Constant class and switch every reader to Constant.ARTIST_ID, TRACK_ID, TRACK_IDS, CATALOG_JSON, PLAYLIST_EDIT and PLAYLIST_JSON, importing it in each fragment. The values must stay identical to the old literals so bundles built elsewhere keep working. Whoever puts these arguments into bundles, probably ViewActivity or the adapters, still needs a look so it uses the same constants. A test should pin down that a bundle built with Constant.ARTIST_ID and a positive id still loads the artist, while a missing key still leaves it null.